Parsing the heat pump time-series performance response produces a list typed as the old nested entry type, with nullable entries. That does not fit the query's `Performance` bucket model. Callers need a possibly-null list of non-null performance buckets, with null entries from the server skipped.

Today `HeatPumpPerformanceAdapter2.fromJson` declares `performances` as a nullable list of nullable `OctoHeatPumpTimeSeriesPerformance` entries. It reads field 0 through `TimeSeriesPerformanceAdapter.obj().nullable()` wrapped in `list()` and `nullable()`. The per-bucket adapter now produces `OctoHeatPumpTimeSeriesPerformanceQuery.Performance`, and the `Data` it builds probably expects a list of non-null `Performance` values. So the local variable and the parsed value no longer line up. The comment says both the list and each entry may be null in the response, so the read must stay nullable at both levels. I only narrow the result afterwards.

I keep the nullable element adapter and add `?.filterNotNull()` after `fromJson`. A null list stays null, and null buckets are dropped rather than failing the whole query. Making the element adapter non-null would throw on a null entry instead. The `Data` constructor and `toJson` probably need checking against the new type. A test should feed a list with null entries and expect only the real buckets, and feed a null list and expect null.